The environment picker's click listener still reaches singletons through lowercase `instance` fields and calls endpoint switching through a static helper with a null argument and a trailing flag. The rest of the code uses `INSTANCE` and getters, so the listener should match. Picking an environment must still switch endpoints and restart the app.

Today onClick reads EnvironmentPickerDialog.instance and EndpointChangeModule.instance into locals. It then calls the static EndpointChangeController.changeEndpoint, passing the module's endpointController field, null, the clicked index i, RestartAppAction.instance and a trailing 1. The 1 looks like a marker telling the helper to fill in a default for the null argument. The neighbouring consumers are moving from direct field reads such as uiState and savedStateHandle to getters and `INSTANCE`, so this listener should follow the same shape. Otherwise it relies on access paths the rest of the code no longer uses.

I'll use EndpointChangeModule.INSTANCE, get the controller through getEndpointController(), and call changeEndpoint on it directly with i and RestartAppAction.INSTANCE. I'll pass an empty string where null used to stand for the default. That default is probably an empty string, but I still need to confirm it in EndpointChangeController before relying on "". The dialog local stays unused and dialogInterface is still not read, so the doc comment only needs its RestartAppAction reference updated. A test should check that clicking index i calls changeEndpoint once with "", that same i, and RestartAppAction.INSTANCE.